Events made by the node manager's event-creation method come out with an empty EventType field. Clients that select EventType, or filter events by type, get nothing useful from it, even though every event should carry the id of its own type.

Separately, when a node is created from a model, one generic attribute the node cannot take makes the whole node fail. Models do carry such attributes. Loading should skip the attribute that does not fit, keep the rest, and leave a trace in the log, rather than reject the node.

Today the event-creation method in NodeManagerUaNode looks up the type from the class's TypeDefinitionId. It instantiates that type with a fresh UUID NodeId in our namespace, with its mandatory children, and does not add the result to the address space. The EventType property is one of those children, but its value is never set. Any select clause on EventType reads back empty, and probably any type-based filtering on it fails too. The type's NodeId is right there as type.getNodeId(), so the event simply needs to carry it.

I set the value right after instantiate and before the cast, so every caller gets a correct event without having to remember it. Doing it where events are fired would leave each call site responsible. Doing it inside instantiate would be wrong, because instantiate also builds ordinary instances that have no EventType. I look the property up with getProperty(new QualifiedName(0, "EventType")) and skip it when it is null, since the type might not have that child. setValue can throw StatusException. Since this is a construction failure, I wrap it in UaInstantiationException with a message naming id.value(), matching how instantiation problems are reported elsewhere in this method.

The second issue is in the private setAttributes. For GenericAttributes, it calls node.setAttribute for each GenericAttributeValue and lets any StatusException propagate. The first attribute the node refuses aborts the whole node. A model may legitimately list attributes that a given node class does not accept. So I catch the exception per attribute, log a warning with the attribute id, the node's NodeId and the status code, and continue with the others. This way one odd attribute costs only itself. The method then no longer declares StatusException. Its callers need a look: a catch of StatusException around a try block that no longer throws it is a compile error unless something else in that block still throws. The branch for non-generic attributes on a UaServerNode keeps its current behaviour.

This fits with UaDataTypeNode now handling DataTypeDefinition through supportsAttribute and setOwnAttribute. With that, a model's DataTypeDefinition actually lands on data type nodes instead of hitting this path. While I am here, I import Attributes and use it in place of the fully qualified Attributes.DataType in the data-type lookup. That is a cosmetic cleanup only.

Tests should pin down three things. First, an event created for a generated event class has an EventType value equal to its type's NodeId. Second, a type without an EventType child still instantiates. Third, a node built from GenericAttributes that include one attribute the node rejects is still created, with the other attributes applied and the rejected one left at its default.